The dating list's 筛选 dialog cannot narrow members by marital status (婚姻) or education (学历) yet. Users who want, say, only 离异 or only 大专 members still see everyone. They need rows for both, each with a 不限 option that clears it. The chosen value should be sent with the list request so the site returns only matching members, and picking 不限 should bring the full list back.

The 筛选 dialog behind jyFilterBtn is titled "筛选嘉宾", and the list reloads through the jylist request, with jyProgress shown while it loads. It has no marital or education rows yet, so I add rows labelled "婚姻：…" and "学历：…" whose titles show the current pick. Each pick goes into jylist as a numeric key, marital or education, and 不限 sends 0. The server does the filtering, not the client, because the list may be paged. Judging from the seed data, 离异 maps to marital 2 and 大专 to education 2, though the full option tables still need checking against the site.

For the test I add a helper. It waits for jyProgress to hide, opens the dialog, scrolls to the row and picks the option. It then waits until the last jylist carries the expected key value and loading has finished. The test relies on the seed: demo is 未婚 and 大专, alice is 离异 and 博士. Filtering by 离异 must leave alice and hide demo, and 大专 must do the reverse. Going back to 不限 must send 0 and show both again. That also shows each row title follows the current value.